After a configuration change or process restore, the product-collection delete confirmation dialog comes back, but confirming it does nothing, because it no longer knows which product, position or listener it was for. A dialog brought back this way should close instead of showing a dead confirmation.

StoProductCollectionDeleteDialogFragment keeps its state in plain fields, such as position and the WeakReference onProductDeleteListenerRef, plus the product. These are set by whoever shows the dialog and are never written into the saved-state Bundle. When the fragment manager recreates the fragment from saved state, those fields fall back to their defaults: position is 0 and the listener reference is null. onCreateDialog still builds a working-looking StoAlertDialogBuilder dialog, so the user can tap delete and nothing happens. Saving and restoring the fields is not practical, because the listener is a live object held weakly and cannot go into a Bundle.

The simplest fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null. The user then has to reopen the dialog from the list, which sets everything up again. ECProductCollectionDeleteDialogFragment has the same problem and needs the same override.

A test should recreate the activity while the dialog is showing and assert that it is gone afterward. It should also check that a dialog shown fresh still appears and deletes the right item. Calling dismiss() this early in onCreate should be checked to make sure it does not throw.